The external share activities call setRequestedOrientation with bare integers, 1 for the file share and -1 for the URL share. A reader has to know the platform's orientation values to tell portrait from unspecified. The calls should say what they mean, and behaviour must stay exactly as it is.

In Activity_ExternalShareFile's onCreate, when AppUtils.getSdkVersion() is below 26, the code calls setRequestedOrientation(1). The comment above it explains that 1 means portrait. Only comments carry the meaning, and a magic number like this is easy to misread or copy wrongly. The sibling Activity_ExternalShareUrl does the same thing with -1 for unspecified. I'd rather the platform constant carry the meaning than keep depending on comments. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, so swapping it in, along with the android.content.pm.ActivityInfo import, changes nothing at runtime. I'm not adding a local constant, because the framework already has the named value.

The SDK guard stays as it is, so API 26 and later still skips the call. In the URL share, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED replaces -1 in the same way. The other literal orientation calls in the project probably deserve the same look. A test would only need to confirm that the activity is still portrait below API 26 and that no orientation is requested on 26 and later.